When a voice command such as "включи Матч" matches several channels, the assistant cannot narrow the choice down, so the viewer has to start over. The assistant should list the candidates with numbers ("Уточните канал: 1 — …; 2 — …. Назовите вариант или номер.") and accept a follow-up answer: an ordinal ("второй"), "номер 1", or the channel's name, even with the wake word in front. Anything that is not an answer should be handled as an ordinary command. If the profile changes in between, the viewer should be told the choice is stale.

Today yulaVoiceCommand handles each utterance in isolation. It classifies phrases as REPLY, UNKNOWN and so on, and it already knows "Отмена" as a way to cancel a choice. What it has no way of doing is carrying an ambiguous channel match over into the next utterance. I need a small piece of state that records the offered entries and the context they were offered in. For that I plan a YulaDialogue class with offer(entries, context) and follow(text, context). The follow method returns a YulaFollowUp, which is one of three things: Selected(lockKey), Reply(text), or NewCommand. Keeping this out of the stateless parser keeps the existing parser tests untouched and lets the UI decide whether to execute a selection or re-run the utterance as a fresh command.

The context string, for example "ADULT:0:0" or "CHILD:1:0", probably encodes the profile and related state. If it differs at follow time, I must not select anything from the old list, because a child profile should not be able to pick a channel offered under the adult one. Instead I return "Выбор устарел. Назовите канал заново." The answer text has the wake word "Юла" and a leading "включи" stripped first. After that it matches either an ordinal word or a "номер N" form, or a channel name among the offered entries. Anything unmatched, such as "громче", becomes NewCommand. Each offer is consumed by a follow, which is why the test re-offers before every case.

The test should pin down the exact prompt text for three "Матч" channels. It should also check that an ordinal with the wake word selects entries[1].lockKey, and that a name with "включи" selects the third entry. Finally, it should cover the fall-through to NewCommand and the stale reply when the context changes.